The interface in app.core that host activities implement, and that fragments cast their activity or context to, has a name that no longer fits what it provides. It supplies device-change notifications, login redirect, preference and repository access, and closing all fragments, not just a context. It is being renamed. This Kotlin fragment for the mini-split AC temperature unit screen still imports and casts to the old name, so it must follow the new name to keep compiling. Behaviour must stay exactly the same: same callbacks, same event types, same redirect and close-all flows.

Today this fragment reaches its host through casts to AppContextProvider in several places. After a MAC lookup returns a status other than 200, and in the else branch further down, it calls onDevicesValuesChanged with REFRESH_ADAPTER_FORCEFULLY. onRedirect dismisses the progress dialog and calls redirectToLogin. The appliance-change request gets its device token from provideAppPreferenceHelper().getPushToken(). applianceChangedSuccessfully sends either REFRESH_ADAPTER_FORCEFULLY or APPLIANCE_CHANGED_FROM_USER_SIDE, depending on whether getEntityAppliance() is null. The error bottom sheet's onConfirm calls closeAllFragment through a nullable cast.

The need is purely a naming one. The contract in app.core is becoming AppBaseProvider, and every consumer has to move with it. That includes MiniSplitRegisterDeviceFragment, DeviceNameFragment2 and MiniSplitControlFragment2, and probably more. Once the old name is gone, this file's import and its seven cast sites stop resolving. So I swap the import and each cast to AppBaseProvider and change nothing else: the method names, arguments and DeviceEventType values stay as they are.

I considered keeping the old name alive through a typealias or a deprecated sub-interface, so files could migrate gradually. But several consumers are Java, and a Kotlin typealias does nothing for them. A leftover sub-interface would also leave two names for one contract, which is the confusion the rename is meant to remove. Since the rename is mechanical and every caller has to be touched anyway, a clean switch is simpler and leaves nothing to clean up later.

The edge cases are about keeping the cast semantics exactly as they are. The plain casts on activity, context and safeActivity still throw if the host does not implement the interface. The activity?.let guards still skip the call when the fragment is detached. In onConfirm I keep the nullable form, (context as AppBaseProvider?)?.closeAllFragment(), so a null context still does nothing instead of crashing. In onRedirect the cast on context stays non-null, just as before. I also need to remember that comments name the type. MiniSplitRegisterDeviceFragment has a comment saying the context must implement it, and that comment should carry the new name so a text search does not turn up stale references.

Beyond this file, the interface declaration itself, every activity that implements it, and any remaining imports or casts in files I have not opened yet all need the new name. I will search the whole project for the old identifier, including comments and docs, before I call it done. For verification, a clean build of all modules is the main check, because a missed site shows up as an unresolved reference. A useful extra test would host this fragment in a fake activity that implements the renamed interface. It would check that a failed lookup and a successful appliance change reach onDevicesValuesChanged with the expected event type, and that onRedirect reaches redirectToLogin.